Java callers of QuizParameters have to go through generated getters such as getFeatureId() and getQuestions() to read its properties. Several of these properties should be plain public fields that Java can read directly, matching how related quiz classes expose their state, so the Java-side code stays consistent.

Today every constructor property of QuizParameters is an ordinary Kotlin val, so Java only sees private fields behind getters. The Java code that builds and reads quiz parameters probably expects direct field access for featureId, featureResultCollection, constantResultId, existingResultId, quizFeatureClientSetup, questions and trigger. The same exposure is being applied across related types: QuizTrigger.type, QuizFeatureClientSetup.collectDailyStats, QuizQuestionsOutput.questions, and others. Adding @JvmField to just those properties is the least intrusive fix. It keeps the Kotlin API identical, leaves the parameter order and default arguments alone, and does not touch the rest of the class. The alternative, @JvmName on getters, would still leave Java calling methods rather than reading fields.

The class implements Parcelable with its own fields, so the parcel read and write order must not shift. Annotating properties changes neither the order nor the types, but I should confirm that nothing in the class overrides these properties or makes them open, because @JvmField cannot be used there. The class comment says equality covers every field, and that stays as it is. A test should construct QuizParameters, round-trip it through a Parcel, check that all values match, and access the annotated fields directly from Java.